Screens currently enter the theme scope through a wrapper called `JupiterContext`, and call sites import it from two packages (`app.theme2` and `theme`). I want every screen, including the notifications surface, to use one shared theme-scope wrapper from `app.theme2`. The theme values each screen sees should stay exactly the same.

Right now `NotificationsSurface` wraps its body in `JupiterContext` from `app.theme2`. That lambda supplies the receiver that lets `colors.background.primary` and the `screenContainer()` modifier resolve without extra imports. Other screens call the same wrapper, but some import it from `app.theme2` and others from `theme`, so the entry point is inconsistent. I am switching this file, and every other call site I touch, to `ContentSlot` from `app.theme2`. A rename alone would leave the two-package split in place, and keeping both names as aliases would let that split come back.

The main risk is the receiver. `ContentSlot` has to expose the same scope that `JupiterContext` did, or `colors` and the other theme lookups inside `Surface` stop compiling. I still need to confirm that on its declaration. The `JupiterDimens` import stays. Comments elsewhere that still mention JupiterContext should be reworded. A test should pin down that the surface still fills the screen with the primary background colour.